The SDK's public entry class depends on two helper classes from internal and vendor packages that are being dropped from the build: a file-name extension helper and a table of extensions the secure editor supports. Until those references are gone, the class will not compile, and every app that uses the SDK breaks with it. It should rely only on helpers the app layer already provides. The checks must behave as before: the secure-editor extension check, refusing saves for files with no extension, and deciding when to show the edit button.

Right now the class uses `FileExtensions.getExtension` on the URI's last path segment in three places. The first is the secure-editor check, which rejects an extension that is not in `SupportedFileTypes.SECURE_EDITOR_SUPPORTED_EXT`. The second is the save path, which refuses a file whose name has no extension and then looks up a MIME type for it. The third is the viewer path, where the extension only decides whether the edit button appears. The same set test gates `isSecureEditorEnabled` there. Both helpers come from packages that are leaving the dependency set, so these call sites have to move.

The class already imports `app.chooser.MimeTypes` for `getMimeTypeFromName`. Another class in the project already calls `MimeTypes.getExtension` on a display name. So I can take the extension from that class instead of adding a second helper. The supported-extension set should come from `app.chooser.AppConstants`, next to the chooser code, so all editor decisions draw on one place. Writing a new local extension parser would be the other obvious route, but it would become a third definition of "extension" next to the ones the chooser and viewer already use.

Behaviour only stays the same if `MimeTypes.getExtension` acts like the old helper at the edges, and I still need to check that. It must return null for a name with no dot, because the save path reads null as "no extension, ignore save". It must cope with a null last path segment, which the editor-check and viewer paths pass straight through. It should also match the old helper's case handling, because a set lookup would otherwise stop matching an upper-case name such as "REPORT.DOCX". `AppConstants.SECURE_EDITOR_SUPPORTED_EXT` must hold the same entries, written the same way. The save path computes the extension twice in a row. That is redundant but harmless, and I keep both calls on the new helper rather than rework that block now.

The two `SdkManager` calls also change. `getMaaSSDKVersion` will call `getLogLevel()`, and `setBlockingNotification` will forward to `setServiceConfig(...)`. I need to confirm on the manager that these methods exist with compatible signatures and carry the meaning the public methods promise. Returning a log level as the SDK version, or storing the notification handler as a service config, would be wrong, so that has to be settled before these calls go in. Alongside this, `FilePermissions` moves from its own `FileExtensions` import to `FilenameUtils.normalize`. The MDM provider interface also gains `isDocumentFile`, which `BaseMdmProvider` and `DefaultMdmProvider` implement. Any other provider implementations probably need that method as well.

Tests should pin down the observable behaviour. A supported extension passes the editor check and an unsupported one is rejected. A name without an extension is refused on save. An upper-case extension is handled the same as before. The edit button appears only when the extension is supported and the editor is enabled. Separate checks should cover the value `getMaaSSDKVersion` returns and that `setBlockingNotification` registers the handler.